The ARP sender works out how long to keep running from the global timeout preference, not from the timeout the scan was actually started with. When the two differ, sending and listening fall out of step. A stop request from another thread may also go unnoticed. Both should follow the scan's own settings.

Right now ArpPacketSender.run reads P_ARP_INTERVAL, P_ARP_TRIES and P_ARP_TIMEOUT from Preferences.INSTANCE_SCOPE. It estimates its run time as tries × range.size() × sleepMs plus that preference timeout. The receiving side, ArpAddressGetter, keeps its own timeout field, so a scan started with a non-default timeout probably gets a sender budget that doesn't match the listener's. Reading the preference again inside run is the mistake. I'll have the constructor take the timeout in milliseconds, keep it in a final field, and use it in the estimate. Every place that builds the sender, probably where ArpAddressGetter sets up senderThread, needs a look so it passes the same value it uses itself.

stopFlag is written by whoever stops the sender and read by the loop on the sender thread. As a plain boolean, the loop may never see the write, so I'm making it volatile. The getter's flag gets the same fix.

A test should build a sender with a timeout different from the preference and check that its run length follows the value passed in. A second test should confirm that setting the stop flag from another thread ends the loop.